Several view classes set visibility with bare integers such as 0, 8 and 4. Readers have to remember which Android state each number means, and comments exist only to translate them. Replace the magic numbers with the named visibility constants so the code reads plainly, with no change in behavior.

In BaseDepositFragment the Next button is hidden in setupViews with setVisibility(8) and shown again later with setVisibility(0). Those values are GONE and VISIBLE, so behavior is correct, but nothing in the code says so. The same pattern shows up across many item and fragment classes. Some of them carry comments whose only job is to explain that 8 means GONE, or that 4 means INVISIBLE and keeps layout space. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. That is better than adding more comments or local int constants, because the framework already names these values.

In this fragment, View is already referenced as a type, so no new import should be needed. Other files that lack android.view.View need the import added. FilterOptionItem has a local variable named View that may shadow the class, so that file still needs a careful look. The comments that only translated numbers can be cut down, while comments that explain intent stay. The values are the same, so no test should change. At most, I'd check that the Next button is still GONE after setup and VISIBLE afterward.